In the map view activity, the login and saved-login preference files are opened with a bare `0` as the mode argument. It works, but a reader cannot tell which access mode is meant without looking it up. Every place these preferences are opened should state their private access mode by name, so the intent is obvious and easy to check.

The activity opens `LOGIN_INFO_PREFERENCE` and `SAVE_LOGIN_INFO_PREFERENCE` through `getSharedPreferences(name, 0)`. It does this when it sets up `mPreferences` and `mSavePreferences`, and again in `logout()`, which holds a local `Preference` and clears only the "login" entries. Zero is the value of the private mode, so nothing goes wrong at runtime. The problem is that the literal hides the intent, and these files hold login data, where the access mode should be plain to see.

I'll pass `Activity.MODE_PRIVATE` at all three call sites. The constant equals 0, so behaviour is unchanged: the same files, the same mode, and the same split in `logout()` where the saved credentials stay untouched. I could define a local constant instead, but the platform already provides a named one, and that reads better. Other files that open the same preference names probably use the same literal and still need a look. The files and their contents don't change, so no migration is needed. The useful check is that logging in, saving credentials and logging out still behave as before.